Several local names in the provider info form no longer describe what they hold. The supplier name read from the form is called devName, which looks like a leftover from the developer form, and the full parsed city list in getCity is called mcityList, which looks like a member field. The names should match their contents so the submit path and the city filter are readable. Behaviour must stay exactly the same.

In InfoProviderFragment's submit handler, the trimmed text of edtProviderName goes into a local called devName. That local is checked for emptiness and later sent as the "name" param. The "Dev" prefix probably comes from the developer info screen and suggests the wrong entity to anyone reading the provider path. In getCity(int parentId), the local mcityList holds every city parsed from the "city" file before the loop keeps those whose parentId matches. Its m-prefix reads like a field, and the name does not separate it from cityList, which is the filtered result. I'm renaming them to providerName and allCityList. Each is used only inside its own method, so nothing else is affected. The same kind of cleanup is happening in sibling classes: CityAdapter's list, the TAG strings, and the item and cityNames locals. I'm keeping the naming style consistent with those.

This is a pure rename, so the order of the toast checks must not change. The empty-name toast, the style check on mSelectBaseDataList and the phone check stay as they are, and the request params stay the same. getCity still re-reads the file on every call and still returns an empty list when nothing matches. I'm not touching the redundant initial ArrayList assignment. A test only needs to confirm that the code compiles and that the submit params and the filtered cities are unchanged for the same input.